The chip clock widget still reads the widget size calculator through names that no longer match the rest of the widgets: a custom-color flag, a custom color, a text color and a config bundle. Other widgets are moving to one shared set of calculator fields, and this one must follow so that it builds against that set. Its preview and layout should behave exactly as before.

Today createPreview checks sizeCalculator.hasCustomColor. When it is true, it tints chipBgImg with customColor and sets the text from textColor. Otherwise it uses a fixed 0x8264B5F6 tint with white text. Then it sets the text color from textColor once more, unconditionally. buildLayout takes its JsonBundle from sizeCalculator.config and gets the direction from it, defaulting to Gravity.LEFT. The sibling widgets use the same calculator under several different names: dark, darkMode, filterColor, tintColor, tint, bgColor, settings. They are all being brought onto one set: enabled, color, size and options. So this file has to switch as well. Leaving it alone would mean keeping aliases on the calculator, and that is exactly the spread of names the consolidation is meant to remove.

The mapping is mechanical. hasCustomColor becomes enabled, customColor becomes color, textColor becomes size, and config becomes options. The text color now comes from a field called size. I follow the other widgets here even though the name is unclear, and the doc comment must name size so it does not point at a field that is gone. I am not changing control flow. The unconditional text-color call after the branch stays, so the preview ends up with the same text color it has today. Any behavior fix there is separate from this rename.

I still need to check that the remaining references in this file, and in other widgets, all compile against the new field names. A test should cover two things. In the enabled state, the preview chip is tinted with color and the text takes size. buildLayout should still read direction from options and fall back to the left layout for LEFT and for any unknown value.